Tapping the suggestion card's button fills the prompt and should then ask that question. Today it submits through a separate job wrapper instead of the view model's own consultation path. The suggestion button should ask the question through that path, the same way the rest of the app does.

UseSuggestionAction's invoke copies suggestionText into the prompt with updatePrompt. It then launches SubmitQuestionJob(viewModel, context) as a coroutine block on viewModelScope and logs "use_sugestao". That wrapper is a separate entry point that has to track the view model by hand. The view model now exposes startConsulta(context), and other callers are moving to the view model's own members (userPreferences, getPlanName). So I will launch a plain lambda that calls viewModel.startConsulta(context) and drop the SubmitQuestionJob import.

I keep the launch on viewModelScope rather than the scope passed to invoke. That way the question keeps running even if the card's caller scope is cancelled. Call order stays the same: updatePrompt runs first, so startConsulta probably reads the new prompt. The analytics event is still logged right away, without waiting for the consultation.

Whether any other code still uses SubmitQuestionJob needs a look. A test should check that a suggestion tap updates the prompt, then starts exactly one consultation with that text, and logs the event once.